The fallback that opens the track-info dialog without tag data hands its cleanup and setup to small helper methods on the owner. The track-info callback is dropping those helpers. The fallback should do the same work itself, so both paths behave identically and the helpers can go.

Right now the fallback removes dialog 3 and then calls clearTrackInfo, hideTrackInfoLoading and bindTrackInfo on the owner. Between those calls it sets the title and description and empties artist, album, year and Shoutcast. Only then does it set showingTrackInfo and show dialog 2. The onTrackInfo callback is switching to direct owner state: it sets pendingTask and pendingItem to null, sets trackInfoScrollY to 0, and calls removeDialog(3). I want the fallback to do the same, so neither path depends on helpers whose bodies could drift apart.

I will keep the fallback's order. The loading dialog is dismissed before the fields are filled, where the callback dismisses it just before showDialog(2). That means removeDialog(3) runs twice, with only the two null assignments between the calls, which should be harmless but is worth noting. The sibling activity variants need the same edit under their own field names.

A test should run the fallback and then check four things. pendingTask and pendingItem are null. trackInfoScrollY is 0. Only the title and description are filled in. showingTrackInfo is true and dialog 2 is shown.